The app's dependency-injection components have no scope annotations, so a binding marked with one of Hilt's lifecycle scopes (activity, activity-retained, fragment, view, view-model or service) cannot be installed in its matching component. Dagger rejects such a graph at build time, because an unscoped component may not hold scoped bindings. Each component should declare the standard Hilt scope for its lifecycle. Then scoped bindings compile, and each one yields a single shared instance for the life of its component, as Hilt documents. Without this, per-screen and per-ViewModel shared state cannot be modelled properly.

Right now `App_HiltComponents` declares the nested subcomponents `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC` with a bare `@Subcomponent`, plus their module lists where they have them. None of them carries a scope annotation. Dagger only lets a component hold scoped bindings whose scope matches a scope the component itself declares. So as soon as anything installs a binding annotated with, say, `@ActivityScoped` or `@ViewModelScoped`, the graph fails validation. Even in the best case nothing would be memoised per lifecycle. The root component probably already carries `@Singleton`, but I should confirm that while I'm in here.

The fix is to annotate each subcomponent with the scope Hilt pairs with it. That means `@ActivityRetainedScoped` on `ActivityRetainedC`, `@ActivityScoped` on `ActivityC`, `@FragmentScoped` on `FragmentC`, `@ViewModelScoped` on `ViewModelC` and `@ServiceScoped` on `ServiceC`. Both view components get `@ViewScoped`, because `ViewWithFragmentC`, whose builder module `FragmentC` lists, and `ViewC` share Hilt's view scope rather than each having a distinct one. That also means a `@ViewScoped` binding resolves in whichever of the two the view is injected through. I'm not inventing custom scopes or moving bindings up to the singleton level to dodge the error. Users write their bindings against Hilt's published scope annotations, so the components must match those exactly. The annotations need imports from `dagger.hilt.android.scopes`.

Because a component can only contain bindings of its own scope or unscoped ones, I need to check the modules listed on each component, such as the `WatchFaceListViewModel_HiltModules` binds and key modules and `HiltWrapper_DefaultViewModelFactories_ActivityModule`. None of them should provide something tagged with a scope that belongs to a different component. If any do, those modules need correcting too. The service component lists no injectors today, so its scope is there for later use rather than for anything current.

A test should build the graph with one binding per scope. It should then check that an `@ActivityScoped` object is the same instance for two injections within one activity but differs across two activities, and that a `@ViewModelScoped` object is shared within one ViewModel but not between two. A fragment-scoped dependency should behave the same way across fragments.